The PK base class for live rooms no longer builds. The room state bean and the PK views group it relies on have had their methods renamed during a refactor, but this class still calls the old names for setting the landscape-video flag, checking whether the current user is a PK player, opening the player chooser, passing the watcher count, and fetching the snapshot view. It should build against the current APIs and behave exactly as it did before.

Right now LivePKBase calls liveState.setLandVideoState, pkViewsGroup.isSelfPlayer, showPlayerSelector, setPkPlayerCount and getSnapView. Those methods have been renamed in the refactored state and PK classes, so each of these call sites is now a compile error. The logic around them is still correct. Landscape video stays the inverse of isPk, a PK participant trying to send a gift still gets the can't-gift toast and returns, gifting without a selected player still opens the chooser, and getSnapTargetView still returns null when there is no group.

I could add thin aliases with the old names to the refactored classes. I would rather update the callers to setVideoLand, isUidInPk, showChoosePlayerDialog, setPkState and getPkView, so there is one name per operation. The gift path also leans on isPkMode, getSourceRoomId and getTargetRoomId, which LiveStateBean now defines. Both room-id getters return relateId, so I should make sure PK gifting still goes to the intended room.

The watcher-count call needs a closer look. setPkState is the name of a boolean PK-mode setter on LiveStateBean, so a version on pkViewsGroup that takes a count reads oddly. I need to confirm it really stores a player or watcher count before I wire watchCount into it. The cast to int and its wrap-around stay as they are. Other subclasses and callers probably use the old names too and need the same update. A test should check the toast for a participant, the chooser when no player is selected, the inverted landscape flag, and the null snapshot view.